The sort dialog in RecordListFragment, like the other custom dialogs across the app, is built through unclear types (android.support.v7.app.b_2, b_2.a_2) and bare a(...) calls. It should use the support library's AlertDialog builder by its real names, so the code builds against the library and reads clearly.

Right now the sort button's click handler vibrates, builds a dialog from b_2.a_2 with the activity and R.style.Theme_MyDialog, and inflates R.layout.sortdialog. It then calls a(dialogView), which is used as setView, and a(), which is used as create. The result is typed as b_2 and gets requestWindowFeature(FEATURE_NO_TITLE). These names probably don't match anything public in android.support.v7.app, so this code likely fails against the real library, and it is hard to read. The fix is to use AlertDialog.Builder, setView and create by name. The constructor arguments, the theme, the layout and everything done to the dialog afterwards stay the same.

The same pattern shows up in BeynFragment, SettingsFragment, CategoryFragment, TabdilFragment and NavDrawerSetup, including TodayOkClickListener's field and constructor parameter. I have to change every one of them together, or the build stays mixed. I should also search the rest of the project for b_2 to catch any other uses. To test, I would build the project and open the sort dialog to check that it shows without a title and that the radio groups still work.